When a ThriftCacheManager fails to open a cache file, it can hand back a protocol left over from an earlier file. Reading a never-written suffix after partly reading another file then fills the object with that file's data. A failed write also leaves a partial file that later counts as a cache hit. Missing or failed cache files should read as empty.

The helpers that open a cache file for reading or writing wrap the open in a try/catch. On an exception they print the stack trace and return `protocol` anyway. Probably `protocol` can still hold the protocol from an earlier open, or one half built before the failure. In that case a missing file does not come back as null. Instead the caller keeps reading whatever stream it had before, such as the rest of "tracks_2". The fix is to set `protocol` to null in both catch blocks and to document that null return. I prefer this to adding another existence check, because it covers every way the open can fail. I still need to check that each caller of these helpers treats null as "nothing cached".

The two write methods have a related problem. If serialization throws partway through, the file stays on disk, and `isReadFromCache` would later treat it as a hit. So in those catch blocks I delete `DB_CACHE_FILE + "_" + suffix` under `mCachePath`. The test writes two tracks to "tracks_2" and reads only the first, checking that `getNumLevels()` is 1. It then reads "never_written" into a fresh `EncodedTrack` and requires that object to still equal a default `EncodedTrack`.